In DetailAccounts, the click handlers on the related Cases, Meetings, Opportunities, Calls and Contacts lists build the "id" extra for the detail screen by calling toString() twice in a row. The second call does nothing on a String. It only adds noise. The same pattern appears in many list and search screens. The code should read cleanly, and the same id should still reach the detail activity.

In DetailAccounts, each related-list item click reads the adapter row as a Map of String to String. It takes the "id" entry and passes mps.get("id").toString().toString() into the Intent for DetailCases, DetailMeetings, DetailOpportunities, DetailCalls or DetailContacts. The first toString() on a String returns that same String, so the second call is plain redundancy. It looks copy-pasted and only hides what the code is doing. Dropping just the trailing call keeps behaviour identical. I'm deliberately keeping the remaining toString(). Removing it too is a different clean-up, and a missing "id" would then pass null into the Intent instead of throwing a NullPointerException. I don't want to change that failure mode here.

The same double call appears in the search and list activities and in MainActivity, so I'm fixing those too. That way the pattern doesn't survive elsewhere and get copied back. Nearby there's similar noise: toString() after substring, a redundant JSONObject cast in null checks, and an unused local in MainActivity. It's worth tidying alongside, as long as each edit stays behaviour-preserving. A test only needs to confirm that tapping a row still starts the right detail activity with the same "id" extra string.